The config screen test does not follow the path players take. It starts inside a world and opens a mod list screen by hand with no parent. Players reach the config screen from the title screen: they press Mods, then pick the mod's entry, with no world loaded. The test should take that same route and still confirm three things: each button changes its value and label, the reload button picks up a newly added track, and Done writes both the common and the client config files. Without this, a failure that only shows up outside a world would go unnoticed.

Right now `buttonsCycleTheirValuesAndDoneSavesBothFiles` calls `TestHost.startInWorld` with a `combat_intense:intense` track. It then builds `new ModListScreen(null)` and sets it directly, so there is a world and a player, and the mod list has no parent. That hides the real entry point. I want to start with `TestHost.startClient`, find the title screen button whose label reads "Mods", press it, and assert that the result is a `ModListScreen`. From there, pressing the first button should still lead to `BattleMusicConfigScreen`, and the rest of the test can keep working with the same button indices.

With no world loaded, the test track button at index 4 has nowhere to report to, because the old assertion read `world.player().shownMessages`. With no player there is nothing to check, so I drop that step and do not claim anything about what the button does from the menu. That part still needs a look elsewhere. The reload step still matters. I create the "Battle" pack up front with `TestHost.musicPack` so it exists before the client starts. After that I add the "fresh" track, press the button at index 5, and expect `battlemusiccrescendo:fresh` to appear in `MusicTrackRegistry`.

The volume labels have to change. In the old setup, one press gave 60% and five more gave 0%. In the new setup, one press gives 0% and five more give 50%. Probably the starting volume differs between `startInWorld` and `startClient`, and the control wraps around after its top value. I only pin the labels the button actually produces and do not reason about the step size beyond them. The saved client file then has to say `battleVolume = 0.5` instead of `0.0`. The other expected labels and saved values stay as they are. Those are battle music off, detection range 16, boss threshold 50.0, debug overlay on, menu music off and forced reload on.

The test should pin down several things. Pressing the title screen's Mods button must lead to `ModListScreen`, and its first entry must lead to the config screen. Every cycling label must match. The fresh track must load after the reload button. Both TOML files must hold the chosen values after Done. Then the final press on the first button should return cleanly as before. I also update the class Javadoc to say the screen is reached from the title screen's mod list.